The local notification receiver has small readability problems. The launcher-activity lookup catches its exception under the odd name `e0`, and the notification service is fetched through a fully qualified `android.content.Context` reference. Tidy these so the receiver reads consistently, with no change in behaviour.

The receiver in onReceive builds an Intent for the app's launcher activity by class name. When that class can't be loaded, the ClassNotFoundException is logged through RBUtils.debugLog, its stack trace is printed, and the method returns without posting anything. The catch variable is called `e0`, a name that is unclear and suggests a numbered series of handlers that doesn't exist. Later, getSystemService is called with `android.content.Context.NOTIFICATION_SERVICE`, even though the method already uses `context` freely, and Context is probably imported for the onReceive signature. I'll rename the variable to `e` and use the short `Context.NOTIFICATION_SERVICE`.

This is purely cosmetic. The log message text, the early return, the fixed notification id 0 and the service lookup stay as they are. I should confirm the Context import really exists so the short name compiles. No behavioural test is needed. A build plus a quick check that a scheduled notification still appears is enough.